The content tabs on a user's profile page, 动态 (dynamics), 分类信息 (classified infos) and 认证 (authentication), show only a placeholder label. They should list that user's threads and short posts, classified infos and authentication content, so a visitor can see what the person has posted.

Today BlendFragment, which PersonHomeActivity uses for tab types 1, 4 and 5, inflates a centred TextView with a fixed string. It never reads uid or type for anything, so every content tab looks the same. I want it to fetch the user's content for its type as a module feed and show it with ChannelChildDelegateAdapter. That adapter already renders module data on the channel pages, so I don't need new item views.

Type 1 loads user/list page by page. Each request sends back the last year and the last side and post ids, so ModuleDataEntity's ExtEntity needs last_year, last_side_id and last_post_id. Type 4 pages fenlei/user-infoes through a cursor. Type 5 loads user/profile once, whole. A loading flag keeps the scroll listener from firing overlapping requests, and a more flag stops requests after the last page. The fragment must also implement ScrollableContainer so the person page scrolls with the list. A test should open the page through a user link and check that the tab titles appear together with a short post, a thread, an info and an authentication entry.